The image-loading code in the recommended-listen fragment is hard to read. It is also copied, nearly line for line, in the 精选 fragment and the listen adapter. The names mislead the reader. The heap figure is called maxMemory2, although it is a kilobyte count. The loader callback names its Bitmap argument imageDrawable. The URL sits under two names, imgUrl and an extra imageurl copy. The list height is set with a bare -2. I want these names and the magic number cleaned up in all three places without changing any behaviour, so the shared pattern can be read and kept in step.

Today the fragment builds its LruCache budget from maxMemory2, which is Runtime.getRuntime().maxMemory() divided by 1024. That makes it a value in KB, and the cache gets one eighth of it. Nothing in the name tells a reader the unit. I am renaming it maxMemoryKb, and cacheSize still derives from it the same way. In the row-binding code, imgUrl is copied into a local imageurl and then both names are used. Utils.getFileName and the blank check read the copy, while imgcache.get reads the original. They are the same string, so the copy only raises the question of whether they differ. I am dropping it and using imgUrl throughout.

The AsyncImageLoader.ImageCallback_bitmap callback receives a Bitmap but calls it imageDrawable. That is probably a holdover from a drawable-based loader, and it makes the null check, createScaledBitmap and imgcache.put read as if they handle a Drawable. Naming it bitmap matches the type. A parameter name is local to the anonymous class, so the interface itself does not change.

In the height-setting helper, Utils.initView is passed -2 as the width. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, so the result is identical while the intent becomes visible. I still need to confirm that ViewGroup is imported in this file, or this does not compile. The totalHeight + 20 argument stays as it is.

ListenSelect and ListenAdapter carry the same pattern, with the same maxMemory2, imageurl and imageDrawable names. I am making the same renames there so the three copies stay aligned. ListenAdapter has no maxMemory2 rename, only the URL and callback names. In ListenSelect I am also fixing the class comment, which describes it as listing recommended listen items when it holds the 精选 items. This is a pure rename, so no test should see a difference. The checks worth making are that cacheSize comes out the same, that rows with a null file name still get default_icon, and that loaded bitmaps are still cached only when a view with the matching tag is found.